The course details screen and its neighbouring fragments pass broadcast action names and content-type codes around as bare string literals and numbers. Examples are "com.talroro.register_course.succeed", "com.talroro.enter_course.succeed" and 801. The per-page course type is also stored in a field named COURSE_TYPE, which reads like a shared constant even though each details page keeps its own value. This makes sender and receiver pairs hard to trace and easy to break with a typo. I want these values referenced by name consistently across the fragments and the field named as ordinary instance state, with no change in behaviour.

Right now CourseDetailsFragment writes literal strings in two places. It registers its receiver for "com.talroro.register_course.succeed" and sends "com.talroro.enter_course.succeed" after entering a course. It also calls MyCourseFragment.mUIManager.setContentType(801, mCourseInfo). SelectClassFragment and SupplementPersonFragment send the same register-course literal, and MyCourseFragment passes the same 801. Nothing connects these copies except identical spelling. A one-character slip in any of them would silently stop a broadcast or route content to the wrong place.

I plan to replace each literal with a named constant. The register action becomes REGISTER_COURSE_SUCCEE, the enter action becomes ENTER_COURSE_SUCCEE, and 801 becomes START_FROM_COURSEHOME. The sibling fragments get the same treatment, so MenuFragment's 802–805 and the bind and update actions also become names. MyCourseFragment implements IConstants, so that interface is probably where these names belong. I need to confirm that CourseDetailsFragment can reach them, either through NPBaseFragment or through one of its interfaces, without a new import scheme. I prefer this over a per-class private constant because the point is for sender and receiver to share one definition.

COURSE_TYPE is different. It is assigned per instance from mCourseInfo.courseType: "公开课" for OpenCourse3 or OpenCourse, and "平台课" otherwise. It is then read when building intents and when choosing the apply path. Its uppercase name suggests a static constant, but the comment itself says each details page owns its own value. Renaming it to mCourseType matches the m-prefix convention already used for mPresentRule and mCourseInfo. I am not making it static or final, because it is set after data loads.

The main risk is value drift. Each constant must hold exactly the string or integer that the literal had. Otherwise the receivers in this file and the senders in SelectClassFragment and SupplementPersonFragment stop matching. Whichever component listens for the enter-course action, and whatever code switches on 801 inside the UI manager, also needs a look so both sides use the same value. The "courseType" intent extra key and its Chinese values stay literal, so the screens that read them are unaffected. The same holds for BROADCAST_PERMISSION on every send and register.

A test should pin down that the constants equal the old literals: the two action strings and 801. It should also confirm that a broadcast sent with REGISTER_COURSE_SUCCEE from the select-class flow still reaches the details fragment's receiver. Finally, entering a course should still switch MyCourseFragment to the course-home content and finish the activity.